The auto-reload check still casts each preference value by hand when reading it, and it computes minutes from a bare 60000 literal. Other parts of the app do the same with day and minute spans. The goal is for preference reads to come back already typed and for time spans to use the platform's named durations. Auto-reload behaviour should stay exactly the same, so the code is easier to read and less error-prone.

Right now isAutoReloadDue reads "pref_reload_every_time_or_cache_only" with a (Boolean) cast and "pref_last_reload_timestamp" with a (Long) cast. It then divides the elapsed milliseconds by 60000 to get whole minutes and reports a reload as due only when the preference is on and more than 55 minutes have passed. Sibling callers such as EstimatedLocationHelper and SectionAdapter are dropping their casts in the same way. That tells me AppPreferences.readPref now returns a generic type inferred at the call site, so the casts here can go too. I'll divide by android.text.format.DateUtils.MINUTE_IN_MILLIS, fully qualified, because this class already uses a project DateUtils for toCalendar and now(). An import would clash with it.

Nothing in the logic should change. The division is still truncating long division, so 3,330,000 ms still gives 55, and the strict greater-than still means no reload at that point. A timestamp of 0 or less still skips the age check. Unboxing into the primitive autoReload will still throw if the stored value is null. A test should pin the 55-versus-56 minute boundary, the zero-timestamp path, and the auto-reload-off case.